The notice parser's loop calls each parsed JSON item `petObject`, a name that has nothing to do with notices. Similar misleading names appear across the app's parsers, adapters and calculators. Rename them to match what they hold, so the code is easier to read and maintain, without changing behaviour.

In NoticeHelper, the loop over contentArray takes each element with getJSONObject(i) into a local called `petObject`. It then reads "id", "popup_title", "description" and "image" from it into a NoticeDTO, and prefixes the image name with AppText.URL_NOTICE_IMAGE. The name probably comes from reused code, and it suggests a different domain. I rename it to `noticeObject` and leave every key lookup, the URL prefixing and the getString behaviour on missing keys exactly as they are. This is a pure local rename.

The same cleanup covers sibling code: `petObject` becomes `bannerObject` in SliderHelper. The NoticeAdapter list field loses its FinancialStatment name. Names like `r1`, `Premium`, `ageg` and `priceDoll` in the motor and travel calculators get clearer ones. I keep each rename confined to its own scope so nothing outside shifts. No new test is needed beyond confirming that parsing and the existing behaviour stay identical.